The view binder classes in the app name the same parameters in different ways. Some call the bound object `target` and the view source `source`. Others, such as the store activity's binder, use `obj` in `bind` and a lowercased class name like `storeactivity` in `unbind`. Even inside one class, `bind` says `target` while `unbind` says `storeactivity`. This makes the binders harder to read side by side and to check against each other. I want every binder, including the store screen's, to use the same parameter names for the same roles. Runtime behaviour must stay exactly as it is.

In the store activity binder, `bind` takes the finder, a `final T target` and an `Object obj`. It uses `obj` for every `findRequiredView` lookup: the tab layout, the view pager, the done button and the martian logo. The done button is looked up once, then used both for the `mCloseButton` field and for the `onCloseButton` listener. The martian logo only gets a listener that calls `cancelPurchases`. `unbind` takes a parameter named `storeactivity` and nulls `mTabLayout`, `mViewPager` and `mCloseButton` through it. So one class calls the same object `target` in one method and `storeactivity` in the other. Binders like the category and archiving dialog fragments already use `target` and `source`, and that is the convention I want to settle on.

The fix is a pure rename. `obj` becomes `source` in `bind`, and `storeactivity` becomes `target` in `unbind`. These methods override the `ButterKnife.ViewBinder` interface, so parameter names do not affect signatures or callers. `target` in `bind` has to stay `final`, because the anonymous `DebouncingOnClickListener`s capture it. Nothing in the file uses `source` or `target` for anything else, so nothing gets shadowed. In some other binders I am also dropping the explicit casts around `castView` and `findRequiredView` and pruning imports. In this file I keep the casts to `TabLayout`, `ViewPager`, `Button` and `View`, so the change here stays limited to names. The store explanation and power user pack fragment binders get the same rename. The power user pack binder's `super.bind` and `super.unbind` calls have to pass the renamed arguments.

Since behaviour should not move, a test should pin down the following. A layout missing `tab_layout`, `viewpager`, `done_button` or `martian_logo` still fails during `bind`, with the same description strings. Clicking the done button still calls `onCloseButton`, and clicking the logo still calls `cancelPurchases`. After `unbind`, the three stored fields are null.